The event competition detail screen wires its tab clicks and its detail-loading response through helper classes that cannot reach the activity's own work-loading and refresh steps, because those steps are private. The tab and detail-response handling should be separate classes in the same package, and they need to be able to call back into the activity to load works, refresh the detail and take in a loaded work list. What the screen does for users must not change. Switching between the ranking and newest tabs, paging through works and refreshing the detail should all behave exactly as they do now.

Right now, while the competition is running, the ranking and newest tabs get RankingTabClickListener and NewestTabClickListener, and loadEventDetail passes an EventDetailCallback to networkManager.loadEventDetail. The methods those helpers would need to call are private: onWorkListLoaded, which replaces the list and ends the full-screen loading on page 1 and appends on later pages; loadWorks, which stores pageNo before calling loadEventRank with a TaskListCallback; and loadDetailWithRefresh, which shows a transparent loading and passes refreshScore through unchanged. A helper class that lives outside the activity cannot call any of them.

I'll make those three methods package-private, the smallest widening that lets classes in the same package use them, instead of making them public or adding wrapper methods. I'll point the two tabs at FilterZeroClickListener and FilterOneClickListener. Going by their names, they probably select score filter 0 and 1, but I still need to check that this matches what the old tab listeners did, ranking versus newest. The detail load will use EventDetailCallback2. The "2" is an odd suffix, so I should check whether another EventDetailCallback exists in the package, and whether the old tab listeners are still used anywhere or can go.

Nothing inside the methods changes. In particular, loadWorks still sets this.pageNo before making the request, so the result and error handlers can still tell a first page from a later one. A test should show that tapping each tab loads the right ordering, that page 1 replaces the list while later pages append to it, and that a detail refresh still passes refreshScore through and uses the transparent loading style.